The puzzle box's info panel (title/subtitle) and its solved panel are styled through a shared palette helper in GameComponentsKt that is being reworked under a new name. As things stand, this screen still calls the old helper and will break or fall out of step with the other screens. Both panels should keep the same rounded, palette-coloured, padded surface as before, using the shared helper's current entry point.

In PuzzleBoxContent, two places build a column modifier the same way. The info block, shown when title or subtitle is non-null, and the solved block, shown when solvedModifier is non-null, each clip the base modifier to a rounded shape (x.e_2.a(12) and x.e_2.a(spacing), where spacing is 12). They then pass it to GameComponentsKt.applyPaletteStyle with the palette and add padding of 16 through androidx.compose.foundation.layout.a_2.i. GameComponentsKt is being reorganised, with helpers like pieceImage becoming piecePainter and game rows taking GameRecord. Its palette helper now goes by paletteSurface, so these two call sites must follow or the class won't compile.

I'll only swap the helper name at both sites. The clip, the padding, the column policies (spacing 10 with a1.d_2.p for the info panel, and spacing 12 centred horizontally for the solved panel) and the composer group keys stay as they are. Inlining the styling here would copy logic the other screens share, so I won't do that. I still need to check that paletteSurface takes the same (modifier, palette) arguments and still draws the background the panels had. A UI test should pin down that both panels keep their rounded, padded, palette-coloured look, including when only a subtitle is set.